Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button), (TextView) and (Toolbar). The project's SDK and AppCompat support a generic findViewById that infers the type from the assignment target, so these casts are redundant noise. The IDE flags them as warnings, and they clutter onCreate in LanguageActivity and the other screens. I want the redundant casts gone everywhere so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In LanguageActivity's onCreate, the toolbar, the title TextViews and the eight language buttons (btnEnglish through btnMalyalam) are each fetched with an explicit cast on findViewById. The generic signature of findViewById already returns the type being assigned to. That is true for local declarations like Toolbar toolbar, and for fields like btnHindi, whose declared type drives inference. The casts therefore add nothing. At runtime the checkcast still happens, only implicitly, so a layout mismatch fails the same way as before.

The simplest approach is to drop the cast and keep everything else untouched. That includes setAllCaps(false), the to_be_used indices (0 for the app title, 9 for the prompt), and the clone of the language arrays. I considered switching to view binding, but that changes the way views are wired and the build setup, which is far beyond a cleanup. One edge case matters. When a lookup is chained rather than assigned, inference has no target type and the cast would still be needed. Every lookup here is a plain assignment, so they all qualify. Lookups on toolbar.findViewById in other activities work the same way, because View.findViewById is generic too.

The same cleanup has to go through Change_password, All_record, SemenHandlingActivity, Forgot_password, BeforeFrozenSemenStationActivity and probably the remaining activities, so the codebase stays consistent. Any cast-free lookup whose target is a supertype, or a raw View, still needs a look, but none appear here. No new behaviour is introduced, so there is little to test beyond a compile check. A quick instrumented smoke test that opens the language screen should confirm that the buttons resolve and that the title texts for the selected language still appear.